The detail screen model stores its header icon as a Modifier. The status screen, though, reads that field as an ImageVector and passes it to the header text as the icon to draw. The model's declared type and its real use do not match, so the icon cannot be handed through cleanly and a layout modifier can end up where a vector is expected. The model's icon field and its constructors should take the vector image the header actually renders.

Right now DetailModel declares `icon` as an androidx Modifier. Both constructors take a Modifier in that position: the full one that also accepts the refresh-enabled MappedFlow2, and the mask-based one that forwards to it. The full constructor null-checks the icon, along with sourceId and health. Its one reader seems to be the status screen, which now takes a DetailModel, pulls `model.icon` into an ImageVector local and passes it to InfoText next to the title. So the field's declared type is simply wrong for what it holds and how it is used.

The fix is to change the field type and both constructor parameter types to ImageVector, and swap the import to match. I won't wrap a vector inside a Modifier or add a conversion step on the read side. The screen already wants a vector, so the model should carry one directly. The mask constructor's behaviour stays as it is: bit 0x200 still nulls `function0`, and it still passes null for the refresh-enabled flow. The null-check on the icon stays too. The comment about the four same-typed unnamed flows still applies, since those parameters are unchanged.

The other half of this work repoints the panel dispatch for DetailModel to the status screen and renames the model's fields there. Every site that constructs DetailModel probably needs a look to confirm it passes an ImageVector and not a Modifier. A test should build a DetailModel with a real ImageVector, render the status screen, and check that the header shows that icon with the title. It should also check that the mask constructor with bit 0x200 set leaves the refresh callback null.